Network status updates can reach collectors out of order. When the system delivers callbacks quickly, for example lost and then available, observers may receive them in a different order and end up with a stale connectivity state. Subscribers should see statuses in the order the system reported them.

Right now emitNetworkStatus calls scope.launch with default start for each callback. Every emission becomes a separately dispatched coroutine on the scope's dispatcher, probably Dispatchers-based given the import. Once those coroutines are dispatched, nothing guarantees they reach mutableNetworkStatus.emit in the order the callbacks fired. Two rapid callbacks can race, and the shared flow then holds the older status last. I still want emit off the callback thread when it suspends on slow collectors, so simply calling emit synchronously or using runBlocking is out.

Starting with CoroutineStart.UNDISPATCHED runs the coroutine body immediately on the callback thread until its first suspension. That means emit is entered in callback order. It only suspends, and so frees the callback thread, if the buffer is full. The rest of the class doesn't need to change, and the comment should say why the coroutine starts undispatched. A test should fire several statuses in quick succession and assert the collector receives them in the same order.